The OTP timer callback for login verification refers to the login OTP activity's companion under a lowercase `companion` name. The same reference appears in the sibling OTP and delivery-address callbacks. The activity probably doesn't expose that name, so these classes won't build. I want them to compile again with the countdown and resend behaviour unchanged.

In `OtpTimerCallback`, `onFinished` and the tick handler each store `OtpVerificationOnLoginActivity.companion` in a local before touching `tvTimer`. `onFinished` hides `tvTimer` through `ViewExtensionKt.gone`. The tick handler divides the milliseconds by 1000 and sets `tvTimer` to "Masa berlaku OTP akan berakhir dalam N detik". The companion object is probably exposed as the static `Companion` field, so the lowercase reference doesn't resolve. The resend, login-request, verify and SMS-retriever callbacks make the same reference, as do the address activities' callbacks, so I'm fixing all of them together.

I could rename the activity's field to lowercase instead. That would go against the usual `Companion` naming and touch more code. I could also drop the local, since these lines never use it. I'm keeping it and only correcting the name so every callback follows one pattern. The timer logic stays as it is, including the truncation where any value under 1000 ms shows 0. The main check is that the project compiles. A test should also pin down that the tick text and the hide-on-finish behaviour are unchanged.